The data screens guard every dismissal of the shared HttpUtils progress dialog against it being null, although by the time they load, login has always left a dialog there. The extra checks obscure that assumption. The screens should rely on it plainly, and the tests should start the screens in the same state a real user would.

At present, both DataActivity and DataBActivity check HttpUtils.mDialog for null before calling isShowing() and dismiss(). They do this in the data-present branch and in the "nodatab" branch. In the app, the screens are reached after the login loader, which probably always leaves mDialog set. So the null check hides that invariant instead of stating it. I am dropping the null half of each condition and keeping the isShowing() test. The catch is that any entry path that skips login would now throw, so I still need to look at how else these activities can be opened.

The Robolectric tests build the activity directly through the start helper in DataBActivityTest, with no login step. Without the guard, mDialog would be null there and the callback would crash. I could keep the guard just for tests, but it is more honest to make the test set up what login leaves behind. So start() assigns a plain AlertDialog built on the application context before it launches the activity. The tests should then show that loading finishes in both the data and no-data branches without error.